Several things go wrong on the scratch card screen. After the screen is paused and resumed, the countdown can end up ticking from more than one background thread. The message box only blocks typing once it is already full, so a long paste can push the text past the limit. The stamp sound's player is never freed after each redeem. When a redeem request is refused or fails, the progress indicator stays up and both redeem buttons stay disabled, so the user cannot retry. All of these should be fixed: one timer at a time, a firm length limit, freed sound players, and a screen that recovers from failed calls.

The timer's run loop keeps going while running is true, visit is set, and visit.secondsRemaining() is at least zero. Each pass posts a message and then sleeps for a second. The loop only notices that onPause cleared running when it next wakes. If the screen resumes within that second, running is true again and a new thread has probably been started. The old thread then never sees the flag drop, and two loops post ticks to the same handler. I will have each thread also require that updateThread is still itself. A thread that has been replaced then exits on its next check. I considered interrupting or joining the old thread on resume, but joining would block the UI thread, and the identity check is enough. Both fields are read from the worker and written from the UI thread, so I am making running and updateThread volatile.

The input filter only compares the current length of editText with MAX_CHARACTERS. It passes any insertion through whole, so a paste made while there is still room can overshoot the limit. I will work out the room left after the replaced span, which is MAX_CHARACTERS minus (dest.length() minus (dend − dstart)). If the incoming run is longer than that, I will return the leading part that fits. The newline rejection still runs first and still drops the whole insertion. Inside the branch the existing text is shorter than the limit, so the room should be positive, assuming dest matches the field's text, which I expect.

On a successful redeem, MediaPlayer.create builds a new player every time and nothing ever releases it. An on-completion listener that releases the player fixes this without keeping a field around.

The callFail handler is empty, and callError only displays the error. In both cases the progress shown for the request stays up. For a redeem request, btnRedeem and btnRedeem2 also stay disabled, since they are probably disabled when the request is sent. Both handlers will call RenteVioApp.RemoveProgress(), and for REQUEST_TYPE_REDEEM they will re-enable both buttons. I am removing the progress for every request type because any call that ends should take it down. The error display in callError stays as it is.

Two companion fixes go into the card view. Its vibration thread's looper should quit when the view detaches, so the thread does not outlive the screen. The fleck border should also be measured from the card area as drawn rather than from the scratchoff bitmap's own size. For tests, a refused redeem should bring up the "already redeemed" dialog with btnRedeem2 enabled again and no progress dialog showing. Pointing the service at a dead URL should leave the button enabled and the progress gone. Recreating the screen should bring the count of vibration threads back to what it was before.